In app.ui, callback-holding classes such as DataSource type their function fields with the unclear local types guQ and gvd. They should use Kotlin's standard function interfaces, zero-argument and two-argument, so that the classes interoperate with ordinary Kotlin lambdas and callers. This should happen consistently across the package, including interfaces like BottomSheetContract.

DataSource implements gvd and stores a guQ factory plus gvd-typed content, leading, center, trailing and footer slots. Its doc says invoke fills in only the fO argument and ignores changed. That two-argument shape, together with how sibling classes use gvd<fO, Integer, Unit> and guQ<Unit>, tells me gvd is a two-argument function type and guQ a zero-argument one. I plan to switch to kotlin.jvm.functions.Function2 and Function0 rather than keep local aliases. Otherwise the compiled signatures don't line up with what Kotlin callers pass, and every call site needs adapters.

This can't be done in this file alone. Constructor parameter types change, so everyone who builds a DataSource has to pass matching types. BottomSheetContract, Transformation, the various invokers and Keyframe (where guS becomes Function1) need the same treatment. Casts like (guQ) onClick have to go too. Once the package is converted, I'll check whether guQ, guS and gvd still have users. A test should build a DataSource from plain Kotlin lambdas and check that the fields keep the exact references passed in.